The polygon lists that CompositeProfile passes to LayoutPlugin.areaToPolygons are declared as lists of Object[]. The polygons are Point arrays, so the code is loosely typed. Callers should see typed polygons, and the code should still build against the plugin's signature.

In CompositeProfile there are two places that build a temporary list to receive the polygons that LayoutPlugin.areaToPolygons pulls out of mergedArea. Each one is declared as a java.util.List<Object[]>. The first list only serves as a target while the merged area is cleaned up, since the box comes from getLargestPolygon. The second list is used only for its size, which decides hasMany when the result is greater than one. Probably areaToPolygons now expects a list of Point[], and the Object[] declaration no longer matches it. That mismatch would be the cause.

The fix I prefer is to declare both lists as List<Point[]> with ArrayList<Point[]>. A cast or a raw type would only hide the mismatch. Nothing in the class reads the elements, so no logic changes, and the size check that sets hasMany stays as it is. Point must be imported, and it already is, because Point[] box is used here. Other callers of areaToPolygons still need a look. Compilation is the real test. A behavioural test could still check that hasMany is true when the merged area splits into more than one polygon.